Calling the sort that orders fast-bar items by pinyin name empties or alters the list the caller passes in. Callers that reuse that list afterwards lose items, and read-only lists probably fail outright. Sorting should return an ordered list and leave the input untouched.

Today `sequenceList` builds a lowercased name array from `resList`, sorts it with `PinyinComparator`, and then, for each sorted name, scans `resList` for an item whose name matches ignoring case. It moves that item into `sequenceList` and calls `resList.remove(j)` so the item is not picked twice. That removal runs on the caller's own list, so the caller gets a sorted result back but their input has lost entries. If someone passes an unmodifiable or fixed-size list, `remove` probably throws.

I still need a working set to remove matched items from, so I'll copy `resList` into a local `ArrayList` and run the matching and removal against that copy. The name array is still built from `resList`, which is now only read. The method signature and the return value stay the same, so callers need no changes. A test should check that the input list keeps the same size and order after the call, that a read-only list can be sorted without error, and that the returned list comes back in pinyin order.